Our fragments reach their hosting activity through a wrapper, getHostActivity(), instead of the standard getActivity() accessor, and other screens use similar wrappers for arguments, titles, hints and toasts. The position inventory selection screen still binds its four dropdowns this way. I want it, like the other fragments, to use the framework's own accessor, so the project relies on one well-known way to get the activity. The dropdowns must behave exactly as before.

In the position inventory selection fragment there are four presenter callbacks that set up selectors: the original-owner search popup, the inventory type dropdown, the position (method) dropdown and the mode dropdown. Each one sets its content, title and a select listener that reports to presenter.onItemSelected with a source id (3, 2, 1 and 13), then calls bindActivity(getHostActivity()). The only dependency on the wrapper here is that final bind.

The wider effort is to stop relying on the BaseFragment helpers and use the framework calls directly. Elsewhere that means getActivity() in place of getHostActivity() and getArguments() in place of getPendingArguments(). For this fragment I only need the four bindActivity calls to take getActivity(). I'm not adding a local helper or caching the activity in a field. That would just bring back a wrapper, and other fragments are converting inline, so this one should match them. Titles, listeners and source ids stay as they are.

The edge case is that getActivity() can return null if the fragment is detached. These methods run when the presenter pushes data, so I should check whether a callback can arrive after detach. I also need to check whether getHostActivity() handled that case in some way. A test should open this screen and confirm that each of the four selectors binds and shows its popup. It should also confirm that picking an entry still reaches onItemSelected with the matching source id.